Several Robolectric test classes each carry their own copy of the reflection code that closes the cached AppDatabase singleton and clears its static "instance" field between tests. The copies drift and must each be fixed whenever the reset logic changes. The accessibility service test, BackgroundJobsTest and MainActivityTest should all reset the database through a single shared test helper, with no change to what the tests check.

Right now MyAccessibilityServiceTest has a private resetDatabase that gets the declared "instance" field on AppDatabase, makes it accessible, closes any existing database, and sets the field to null. It calls this in setUp and teardown. BackgroundJobsTest and MainActivityTest have the same three lines inline in their @Before/@After methods. The behaviour is right, but the logic lives in three places, and each depends on the private field name through reflection. There is already a shared support object, F3TestSupport in app.fragments, with a resetDatabase. So I will import it and call F3TestSupport.resetDatabase() instead of keeping local copies. I will not add yet another utility class.

I still need to confirm that F3TestSupport.resetDatabase does what the removed code did: close a non-null instance and then null the field. If it does less, these tests could leak state. In MyAccessibilityServiceTest the call order stays the same. The reset runs before the ArchTaskExecutor delegate is installed and after it is cleared. In MainActivityTest the WorkManagerImpl field resets stay local. The AppDatabase imports may now be unused in some files, so that needs a look. The existing tests are the check: they should pass unchanged, which shows each test still starts from a fresh database.